The translate animation wrapper still imports RVAnimation and RVLatLng from the talrenor map SDK package. Those wrapper classes now belong under the ariver commonability package. It needs to refer to the ariver versions, like the other animation wrappers, so the map wrapper layer stays consistent and resolves against one set of types.

This class builds a translate animation through IMapSDKFactory, ITranslateAnimation and ILatLng from the talrenor SDK api package. It pulls RVAnimation and RVLatLng from the talrenor packages as well. The wrapper types are being moved under com.alibaba.ariver.commonability.map.sdk.api. RVPolyline, for example, now lives in the ariver model package and builds RVLatLng from an ILatLng, so it expects RVLatLng in that same package. The scale and animation-set wrappers are switching RVAnimation to the ariver package too. If this file keeps the talrenor RVLatLng and RVAnimation, it will probably stop compiling once the old classes are gone, or it will mix two unrelated types.

I only change those two imports. The SDK-side interfaces (IMapSDKFactory, ITranslateAnimation, ILatLng) stay in talrenor, since they are the raw SDK api and are not moving. The class body should need no edits, because the simple names stay the same. It is still worth checking that the ariver RVAnimation and RVLatLng keep the constructors and methods this class calls. A build of the module is the main check. A simple test could create a translate animation to an RVLatLng and confirm it is accepted as an ariver RVAnimation.